The movie-planner request classes, including the one that fetches a customer's movies by a list of ids, refer to the networking and JSON libraries through short, unclear names. Types appear as single letters (j, p, k, u, f), listener types as p.b_2 and p.a_2, and methods as calls like a. This makes the code hard to read, review and check against the library documentation. The wanted outcome is for these classes to use the libraries' ordinary public names, with the same behaviour: same URLs, same success and error handling, and the same constructor signatures in meaning.

Today the request class builds its URL from the list of ids. It takes a future-style handler, typed as k, and an error listener, typed as p.a_2. It binds responseHandler::onResponse into a field typed p.b_2 and creates a JSON converter of type f. In parseNetworkResponse it turns networkResponse.b into a String and parses it with gson.a into CustomerMovies. If getStatus() equals "success", it returns p.a(customerMovies, getCacheEntry()). Otherwise it returns p.a(new u(message)). These map onto Volley's NetworkResponse.data, Response.success, Response.error, VolleyError, RequestFuture, Response.Listener and Response.ErrorListener, and onto Gson.fromJson. I want the code to say that directly.

I am keeping this a pure renaming and will not restructure anything. The success and error branches, the "success" comparison, the method-reference binding and the URL building all stay as they are, so callers see no change in behaviour. The sibling classes in the same package are written the same way and need the same treatment, or the package ends up mixed. That covers the movie-details synchronous request, the category-assets request with its two constructors, and the active-purchases request. FenroroBaseRequest and any callers that pass listeners probably also refer to the same short names and still need a look, so the types line up when they are passed through.

Behaviour to keep pinned down, per the doc comment: a null id list or a null element still throws NullPointerException in the constructor. A test should feed parseNetworkResponse a JSON body with status "success" and check for a successful response that carries the parsed object and the cache entry. It should also feed a body with any other status and check for an error whose message is the server's message. A compile check across the package confirms the renamed types match.